The Italian profile-reference error messages that quote an SQL statement (PRF-0001, PRF-0009, PRF-0010, PRF-0003 and PRF-0012) do not come out right when formatted. Users should see the statement wrapped in literal curly braces, for example "istruzione prevista {UPDATE t SET a = 1} da eseguire tramite executeUpdate", matching the Spanish and Korean texts. As they stand, these diagnostics are garbled or fail to format, which hides the actual failing statement.

These texts go through MessageFormat. There, a doubled single quote is a literal apostrophe, and a quoted span is how a literal brace gets in. The five Italian patterns write ''{''{0}''}''. That gives a literal apostrophe and then a bare "{" that opens a format element. What follows the bare brace is not a valid argument index, so the pattern probably fails to parse, or at best never prints braces around {0}. The intent is clearly a literal brace, the argument, and a literal brace. The form that says that is '{'{0}'}'. I'll use that form in all five entries so they match the other language bundles.

I could escape the braces some other way or drop them, but single-quoting each brace is the standard MessageFormat idiom. It keeps the visible text the same as in the other languages. I must not touch PRF-0004's dell''iteratore, because there the doubled quote rightly yields an apostrophe. The Spanish bundle has the same defect, some entries with quadrupled quotes. The Korean PRF-0010 also has a stray closing brace. Those bundles need the same cleanup.

A test should format PRF-0001 in each locale and compare the exact output. It should also check that the bundle resolves to the requested locale. It should parse and format every non-sqlstate key with sample arguments and check that the output has as many "{" as "}". It should check that every key has an "@sqlstate" entry and that all bundles map the same codes to the same states. An unknown code such as PRF-0002 should still raise MissingResourceException.